The room magnets screen cannot read the panel status straight from the view model. The status flow is private and carries wrapped results rather than a plain panel. The fragment needs a nullable panel it can collect as Compose state, so the details screen can show the current panel, or nothing until one arrives.

Right now `statusFlow` is a private property that passes `panelRepository.dataSource.panelFlow` through unchanged. Its elements are probably result wrappers, since the fragment wants a `Panel?` and the wrapper exposes `getOrNull()`. The fragment is moving to the standard Compose collectors and calls `viewModel.statusFlow.collectAsState(null)`. That means the flow has to be visible outside the class and has to emit the panel itself. I map each emission with `getOrNull()`, so a failed load becomes null, the same as "no panel yet." I widen the visibility only to `internal` because the fragment lives in the same module, so `public` isn't needed. The `kotlinx.coroutines.flow.map` import comes with this.

One edge case: an error result now looks the same as the initial null. The details screen already has to cope with a missing panel. Connection errors are reported through `state.error` instead, so nothing here depends on telling the two apart. A test should check that a successful emission maps to its panel and a failed one maps to null.